When the manufacturer setting reads "ddpplugins5", the app currently runs in the ordinary plugin mode, the same as "ddpplugin", so the S5 plugin build cannot behave differently. It should get its own app mode so that S5-specific behaviour can depend on it.

The config parsing in GlobalConfig maps "ddp" and "ddpai" to APP_MODE.DDPai and "ddpplugin" to APP_MODE.DDPai_plugin. It has a separate branch for "ddpplugins5", but that branch also assigns DDPai_plugin, and the comment above it says so. The branch already exists, so the smallest fix is to point it at a dedicated APP_MODE.DDPai_plugins5 and drop that part of the comment. An unknown value still leaves appMode unchanged. The enum needs the new constant, with whatever fields the other modes carry. OSUtils.isConnectDDPaiWifi reads appMode.wifiHeads, so the new mode probably needs the right SSID prefixes. Otherwise S5 users would never count as connected to the recorder hotspot.

Other code that compares appMode against DDPai_plugin probably needs a look, to decide whether the S5 mode should be included there. CommonUtil.isVYouApp checks whether the mode name starts with "DDPai", so the new mode still counts as a VYou app. A test should check that "ddpplugins5" gives the new mode, that "ddpplugin" still gives DDPai_plugin, that an unknown value keeps the previous appMode, and that isVYouApp is true for the new mode.